In the vertical bullet class, the two helpers that check whether a row and column already belong to a bullet are named NotInList and NotInList2. Both return true when the position *is* in the list. That is the opposite of what the names say, and "2" says nothing about which list gets scanned. Code that reads them is misleading, and a comment is needed just to explain the inversion. The helpers should get names that state what they check and which bullet list they scan. Their behaviour must stay exactly the same.

Right now NotInList loops over HorizontalBullet and returns true when an entry matches both row and col. NotInList2 does the same over VerticalBulletobject. The doc comments agree with this, and an empty list gives false. Callers in the gem-deletion loops use the result this way: when a gem of type 400 or 300 is already tracked by a bullet, they only set canDelete to true. Otherwise they go on to start a blast. So the logic is correct and only the names are wrong. The names read as negations of what the methods return, and one caller carries a comment that exists only to warn about that.

I'll rename rather than flip the return values to match the old names. Flipping would mean negating every call site, and it would risk silently changing which branch runs. Renaming keeps every condition identical. I'm picking isInHorizontalBullets and isInVerticalBullets because they say outright that the result is a membership test and which collection is scanned. That also removes the meaningless "2" suffix. I'll keep the method bodies, including the inList accumulator, exactly as they are, so the change stays mechanical.

The call sites in this class come in two pairs, one per deletion block: a 400 branch using the vertical check and a 300 branch using the horizontal check. All four need updating. The explanatory comment above the first 400 branch should name the new method. The second method's doc comment refers to the first one by name, so it has to be updated too. Both methods are public, so other classes may call NotInList or NotInList2. Other bullet classes are likely candidates, and they probably have similar helpers of their own. I need to search the whole project for the old names and update every caller, or the build breaks. I should also check whether any other class declares methods with the same old names that would look confusingly similar after this change.

A test should pin down that nothing changes. Each method should return false on an empty list, true when a bullet at the exact row and column exists, and false when only the row or only the column matches. A scenario test should also check that a gem of type 400 already in the vertical list is only marked deletable and does not trigger a second column blast. Likewise, a gem of type 300 already in the horizontal list should only be marked.